The biometric login callback passes values to the API request under local names (method, date, oldVersion) that don't match what those arguments mean. This misleads readers of the login flow. The names should match the request's parameters, with no change in behaviour.

On a successful biometric authentication, onAuthenticationSucceeded checks network availability. It then shows the progress dialog and calls ApiHelper.sendRequest with the activity twice, the string "login", and two empty strings. If there is no network, it shows an "Internet not available" toast. The locals are named method, date and oldVersion. Those names appear to describe some other request, not the arguments sendRequest takes in those positions. From how the other callers use it, the parameters are probably the message type, password and email. I'll confirm that against sendRequest's signature before renaming.

I'm renaming only, to messageType, password and email. The values and the argument order stay the same, so the request goes out exactly as before. This fits the nearby cleanups that replace vague names like tempMatterData and mPager. No callers change. Because behaviour is unchanged, a test only needs to check that sendRequest still receives "login" and two empty strings in the same positions.